Composable page and item lambdas such as BankCardItem implement an unclear local interface, ft4, through a method named f. They should implement Kotlin's standard four-argument function interface, so that Compose and Kotlin callers can invoke them directly and the code reads clearly.

BankCardItem currently implements ft4 and overrides f(scope, index, composer, changed). Inside, it casts the first three of those to zq8, Integer and Composer. The name ft4 is unclear, but its shape matches a four-argument function returning Object. Anything that hands this lambda to pager APIs expecting a Kotlin function type probably has to go through that interface. I want the class to implement kotlin.jvm.functions.Function4 directly and rename the override to invoke, keeping the body and argument handling as they are. Only the supertype, the import and the method name change.

The same switch applies to ReminderListContent, ChargeScreenComposable, DestinationCardItem, ComposableLambda2 and CartToCardNavigation. The same cleanup replaces et4 with Function3 in runTransaction, and casts through ot4 become FunctionReferenceImpl. Any remaining callers of f on these classes still need a look so nothing breaks. A test should invoke BankCardItem through Function4.invoke and check that a page is rendered with its click wired to onClick.